In ReadActivity, the field that holds the Merriweather font for the reader text has a misspelled, misleading name ("Sytle" where "Style" was meant, and it holds a Typeface, not a style). Anyone reading or searching the font-switching code trips over it. The field should get a clear, correctly spelled name that says it is a typeface. Reader behaviour must not change.

ReadActivity keeps a private Typeface field, readTextSytle. In init() it loads "fonts/Merriweather-Regular.ttf" from assets into this field. Two places read it, and both apply it to baseReadViewTest.readerTextView when "Read_Font_type" is 1. The first is the block that reads the saved preference with SharedPreUtil.getInt. The second is the handler that stores a new type with SharedPreUtil.putInt. The name is misspelled, and it also misdescribes the value, because the field holds a Typeface, not a text style. I'm renaming it to readTypeface, which matches the type and says what it's for.

This is a pure rename inside one private field, so the declaration, the assignment in init(), and the two setTypeface calls are the only places to touch. A private field can't be referenced from outside the class, so other files shouldn't need to change, though a quick project search for the old name is cheap insurance. I'm leaving everything else alone: the null checks on baseReadViewTest and readerTextView, the default font type of 1, and the else branches for other types. No new tests are needed. A successful build confirms nothing still uses the old name. A manual check that font type 1 still shows Merriweather in the reader covers behaviour.